When scrolling the anime screen, the toolbar background fades in unevenly. At some scroll offsets it drops back to nearly or fully transparent instead of getting steadily darker. The alpha should rise smoothly with the scroll offset and stop at the base colour's own alpha.

Right now the listener shifts scrollY into the alpha byte, fills the lower 24 bits with ones, and ANDs the result with COLOR. The comment says this caps alpha at COLOR's 0xE6. A bitwise AND is not a minimum, though. It only keeps the bits that both values share. 128 and 255 happen to work, but an offset such as 0x19 shares no bits with 0xE6 and gives alpha 0. Other offsets give values that are too small, so the fade flickers as the user scrolls.

I'll build the alpha byte from Math.min(scrollY, Color.alpha(COLOR)) shifted into place. The RGB part will come from COLOR masked to its low 24 bits, which are COLOR's own RGB. This makes the alpha grow steadily and cap exactly at the base alpha. Because the cap is computed, the value in the code comes from COLOR instead of an assumption, though the fixed comment still states 0xE6 as a literal. A test should check that alpha equals scrollY below the cap, for example 0x19 and 200, that 255 gives 0xE6, and that 0 stays transparent. Whether scrollY can be negative here still needs a look.